Every Robolectric UI test class in the app repeats the same setup and teardown: release the accounts and servers bases, reset the native core stub, and close the started app afterwards. The copies drift and make new test classes tedious to write. The tests should share one common reset-and-cleanup behaviour, with unchanged results.

Right now ServersTest, like QuotesTest, SymbolsTest, LoginTest, AccountTypeTest, PasswordsTest, TickChartViewTest and BrokersTest, carries its own @Before that calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(), plus an @After that calls StartApp.close(). The bodies are identical in every class. That is pure duplication, and if the reset sequence ever needs another step, every copy has to be found and edited. I could move the steps into a JUnit rule, but a plain base class, AppTest in net.syronix.metatrader5, is simpler. JUnit runs a superclass's @Before and @After methods for subclasses, so each test class only needs "extends AppTest" and keeps its @RunWith(RobolectricTestRunner.class).

Once the methods move, the org.junit.After and Before imports become unused, and so do the AccountsBase, ServersBase and NativeCore imports, except where a class still uses them directly. LoginTest keeps AccountsBase and BrokersTest keeps ServersBase for that reason. ServersTest and most others still use StartApp in test bodies, so that import stays. TickChartViewTest doesn't use it, so it goes there. I need to avoid declaring setUp or tearDown in a subclass with the same name, because that would override the base methods and skip the shared steps. No new test is needed. The existing suites should pass exactly as before, and that confirms the shared lifecycle still runs before and after each test.